The send-task subclasses are hard to follow. Their hooks are named onItemUploaded and onAllUploaded, which do not say what each one is for. They also call unclear one-letter accessors such as request.n().g() and org.greenrobot.eventbus.c.a().d(...). Give these readable names so the upload-then-send flow can be understood and maintained, with no change in behaviour.

BaseSendToServerTask drives the whole flow. It calls onItemUploaded after each image or video gets its remote URL, whether that URL comes from the cache, a fresh upload, or a video reply. It calls onAllUploaded once everything is done, or right away when there are no upload items. Game, CollectionsDetail and UserInfoModify each override both hooks. The first hook only writes the uploaded item's data into the model, and the second builds and sends the request. So I'm naming them for what they do, applyUploadedImage and doSend. Renaming the abstract declarations forces every override and every call site to change together, and any subclass still on the old names fails to compile.

The response body read becomes request.n().body().string(). The EventBus posts become EventBus.getDefault().post(...). This assumes the project's OkHttp and EventBus types expose those names, which still needs a check. Behaviour stays identical: the same codes, the same "msg" and "Desc" parsing, and events posted in the same order. Tests should confirm that doSend still runs when the upload list is empty.